The fire drill SMS screen sends a drill even when the from or to time was never picked. A missing time then shows up in the message as "0 : 0", so residents get a drill notice with a meaningless time. When the manager is included, a drill without both times picked should be refused in the same way as one without a date.

Right now strHr, strMin, strToHr and strToMin start as "0". The send path checks drillDate and all four time strings with TextUtils.isEmpty, but the time checks can never fail, because the strings are only ever set from picker values. So the date is the only value that can really be missing, and an unpicked time goes out as "0 : 0". The simplest fix is to start those four strings as empty. The existing guard then refuses the send with no new logic, and the picker still fills them once a time is chosen. I leave strLaterHr and strLaterMin at "0", since they feed a different path that I haven't reviewed for this. I also need to update the field's doc comment and drop the comment beside the check that says only the date can be missing.

I should look at whether anything else reads these fields before a pick and relies on "0". One example would be code that formats them into the message or does a parse-to-int on them. A test should confirm three things: with the manager included, leaving either time unpicked blocks the send; picking both times lets it go through; and a picked 0 hour still counts as set.